The support-messages request never releases its HTTP connection. This happens on success and when the server returns a non-2xx status. With repeated polling, sockets and streams can pile up. Each request should release its connection whatever the outcome, and the current return behaviour should stay as it is.

Right now `requestSupportMessages` opens an `HttpURLConnection` and reads `responseCode`. On any code outside 200..299 it returns null without touching the body. On success it reads `inputStream` through `use`, which closes the stream, and then decodes. Nothing ever calls `disconnect()`. On the error path the pending `errorStream` is left open, so the underlying socket can't be reused or released cleanly. Also, if `responseCode`, the read or the decode throws, the connection is abandoned too.

I'll wrap everything from the `responseCode` read onward in try/finally and call `conn.disconnect()` in the finally block, so every exit path is covered, exceptions included. On the non-2xx branch I'll close `errorStream` with a safe call, since it can be null when there's no body. Exceptions still propagate as they do today, and callers keep getting null or a parsed response as before. A test should check that a non-2xx response yields null and that disconnect runs on success, on error status, and on a decode failure.